While polling for the mat ID, the cached field is overwritten on every attempt, even when the attempt returns nothing. Anything reading the cache during or after an unsuccessful poll can see an empty or null value. The cache should change only when a real ID arrives.

Inside the polling loop, each attempt stores the result of UserAction.getQIMEI() straight into mMatId, then checks it with T.ckIsEmpty. If the value is empty, the thread sleeps and retries, but mMatId already holds that empty result. Until a non-empty ID arrives, the shared field may read as empty. If the loop runs past sMatIdTimeOut, it stays that way. Any value the field held before, which the comment suggests is cached so later calls skip polling, is lost. Other threads reading mMatId can see this too.

I want to read each attempt into a local string and assign mMatId only in the success branch. The same local then goes to the log, to SettingDBHelper.save and to cb.onSuccess, so all three see one value. The sleep-and-retry behaviour on an empty result does not change. A test should mock getQIMEI to return empty and then a real value. It should check that mMatId keeps its earlier value while polling and after a timeout, and holds the new ID once the call succeeds.